Ad loading assumes an ad provider is always available for an activity. When no provider can be resolved, the in-article, article and news-feed ad slots should end up with no ad result, not break. This lets the feed and articles keep working when ads are unavailable.

Right now InArticleAdProviderLambda calls adProvider.getProvider(activity, article.adMetadata). It then calls getInArticleBannerView and getInventoryCode on the result as if it can never be missing. It always returns an AppNexusProvider.AdResult. The same holds for the article banner and news-feed lambdas, and for AdSegment's onAttached type. If getProvider is changed so it may return nothing, every one of these callers has to handle that case, because they cannot assume a provider exists.

The simplest fix is to make the lambdas' return type AdResult?. Each lambda then calls the banner method with a safe call on the provider. A missing provider yields null and no ad, and nothing is thrown. Inside the argument list, provider can be used directly, because the safe call has already ruled out null by then. AdSegment's onAttached and its Segment type parameter also become nullable. Its adResultObservable is already nullable. I still need to check that whatever reads the segment's value handles null, and whether other callers of getProvider need the same change. A test should check that a null provider gives a null result, and that a present provider still gives a banner.